The bitmap transformations override Glide methods under short, unclear names such as b, d and e, and they no longer line up with the Glide API the project targets. They should use Glide's real method names, so the code compiles against it and reads clearly.

IrregularCropTransformation writes its cache key in b, does the work in d, takes a bitmap from the pool with e, and hands the intermediate copy back with d. Those names do not match what BitmapTransformation and BitmapPool declare in the Glide version we build against. The overrides therefore won't bind and the pool calls won't resolve. The fix is to use Glide's real names: updateDiskCacheKey, transform, pool.get and pool.put. I am only renaming. I don't want a wrapper layer that maps the short names onto the real ones, because that would keep the unclear names alive.

The behaviour should stay the same. The key bytes stay _ID_BYTES. The result is drawn into a fresh ARGB_8888 bitmap of outWidth by outHeight. The copy goes back to the pool only when it is a different object from source. CircleCropTransformation and TransformationChain need the same renames, plus TransformationUtils in place of h_2, and the moved BitmapInterceptor with its transform method. A test should check that the disk cache key is unchanged, and that put is called only when obtainCopy returned a different bitmap.